Several fields in the watchlist item binding class WatchlistItemBinding7 have ordinal placeholder names: firstImage, secondImage, thirdText and ninthText. Nothing in those names says which view each field holds, so code that binds watchlist rows has to guess or check the layout. These four fields should carry names that describe their role: the portfolio alert icon, the symbol icon, the strike price text and the watchlist value text. Behaviour must stay exactly the same. The same clean-up is under way in other binding classes, and this class should match them.

WatchlistItemBinding7 is an abstract ViewDataBinding. It holds one final field per view: a divider, four FpImageViews, three ConstraintLayouts and nine FpTextViews. Its constructor passes bindingComponent, view and localFieldCount to super first, then copies each view argument into the field with the same name. The class doc says exactly that. Most fields are named by position, such as firstImage or ninthText. That tells a reader nothing about what a watchlist row shows. I know the roles of four of them: the portfolio alert image, the symbol icon, the strike price text and the watchlist value text. I'm renaming only those four to imgPortfolioAlert, imgSymbolIcon, txtStrikePrice and txtWatchlistValue. The others keep their ordinal names until their roles are confirmed, so I'm not guessing.

The rename covers three places that have to stay consistent: the field declaration, the constructor parameter, and the assignment in the constructor body. The parameter order does not change. imgPortfolioAlert takes firstImage's slot and imgSymbolIcon takes secondImage's, both right after divider. txtStrikePrice sits between secondText and fourthText. txtWatchlistValue stays last. Keeping the order matters, because callers pass these views positionally. Many of the arguments share a type, so a reorder would still compile and quietly put views in the wrong fields. The same-name assignment rule in the class doc still holds after the rename. The setAdapter contract and the adapter field are unaffected.

I'm doing a plain rename rather than adding a description next to the old names or keeping deprecated aliases. The other binding classes in this effort are taking the same approach. OrderBuyBackBottomSheetBinding, TradeDetailsBinding2 and QrVerificationTotpBinding each swap ordinal names for role names in place and keep their parameter order. Keeping old aliases would leave two names for the same view.

The renamed fields are public. Any code that reads firstImage, secondImage, thirdText or ninthText on this binding will stop compiling, and it needs to move to the new names. That probably means WatchlistAdapter2 and the concrete subclass that calls this constructor. I still need to search the project for those references. If the layout XML ids are what these binding fields are generated from, they probably need the same renames, and I need to check that as well.

A test should build the binding with distinct mock views and assert two things. First, each renamed field holds the view passed in its original position. Second, the unrenamed neighbours, such as thirdImage, secondText, fourthText and eighthText, still hold their own arguments. That pins down that the argument order has not shifted.